The ANC state on the device registry lives in a field named `channelMap`, and its three pieces are reached as `first`, `second` and `third`. Nothing in those names says they hold the on/off flag, the ANC mode index and the leakthrough gain. Readers in MainActivity even cast them to a store type just to observe them. The state should be reachable under names that say what each value is, with no casts, so the listener and observers read clearly.

Right now `ComponentRegistry.channelMap` is a `NoiseControl`. DeviceAncListener writes the enabled flag (`state == ANCState.ENABLE`) into `channelMap.first`, the mode index into `channelMap.second`, and `gain.value` into `channelMap.third`. MainActivity casts each of these to `StateHolder`, an alias for `store.EntryStore`, before calling `observe` with callback ids 5, 6 and 7. The positional names mean readers have to remember which slot is which, and the casts suggest the element type isn't visible at the call site. I'll rename the registry field to `noiseControl` and expose `enabled`, `mode` and `leakthroughGain` on `NoiseControl`, typed so that `update` and `observe` can be called directly. I won't just add comments next to `first`/`second`/`third`, because the casts would still be there.

Other places need to follow. The `releaseAll` doc comment that names `channelMap` has to say `noiseControl` instead. The now-unused `StateHolder` imports in this listener and in MainActivity should go. `NoiseControl` itself needs the new properties, and I still need to search for any other uses of `channelMap` or its positional accessors. Behaviour should stay exactly the same. A test should check that each listener callback updates the matching named value, and that the MainActivity observers still receive their changes under ids 5, 6 and 7.